Some local variable names in the property verification and wizard code are unclear. In the swap container's open-view check, the "view" property sits in a variable whose name says nothing about it. I want descriptive names so the code is easier to read, with behaviour left exactly as it is.

The swap container's verification first checks the component layout. It then fetches the "view" IntProp and keeps only its low 8 bits as the view index. It compares that index with the number of child components and, when the index is out of range, reports an ERROR-severity PropVerificationError offering a "DeleteProperty" fix. The local holding the prop is called inditableProp, a name whose meaning is unclear and which hides that it is the "view" property. I am renaming it viewProp to match the key it is fetched by. I am keeping it as a local rather than calling getProp twice, because it is used both for the value and as the prop attached to the error.

The wizard's text prompt page has the same problem. It stores the lowercased description type in ntexta, which I am renaming to lowerType. These are pure renames, so the masking, the bounds check, the message text and the description string must stay identical. Any existing verification tests should pass unchanged. A useful test would confirm that an out-of-range view still produces the error tied to the view prop.